Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 26, both in the splash screen's status-bar setup and in the push notification channel code. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, and behaviour should stay the same.

In SplashActivity.onResume, two separate checks compare SDK_INT against the literal 23. The first clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The second calls StatusBarHelper.setStatusBarStyle. The comment says "API 23+", but nothing in the code names the release. Build.VERSION_CODES.M is exactly 23, so swapping the literal for the constant does not change the comparison or the >= bound. The same applies in PushHandler, where 26 becomes VERSION_CODES.O around createNotificationChannel.

I could merge the two identically guarded blocks in onResume into one, but I am keeping this to a readability-only rename so the behaviour stays obviously unchanged. Other bare SDK_INT literals in the project probably need a search too. There is no new behaviour to test. The useful check is that the transparent status bar and notification channel still appear on devices at and above those levels.